The main update-data repository is out of step with the store and load-result APIs the rest of the data layer now uses, and it leaks a subscriber's state at the wrong time. Today a subscriber's pending trigger, its update flow and its network and loading locks are dropped as each state passes through, not when the subscriber's stream ends. Switching to a new key also waits for the sync gate instead of dropping work queued for the old key. The repository should fit the new APIs, release a subscriber's state only when its stream finishes, and discard stale sync work on a key change.

Right now `MainDataRepository` implements `StateFlowExecutor` and talks to the data layer through a `Fetcher` and a `MutableRepository` with `read` and `write`. It builds `LoadResult` values with `data`, `source` and `exception`, and reads the current state through `getOrNull()`. The shared pieces around it now use a `Store` with `stream` and `execute`, a typed `StringFetcher<UpdateDataKey, UpdateData>`, and `LoadResult` fields named `value`, `origin` and `error`, read through `getDataOrNull()`. `StateLockRegistry.StateLock` now takes `key` and `tag`, `PushHolder` carries `startTime` where `latestRemoteUri` used to be, and `retryWhileNetworkAvailable` hangs off the state flow as an extension. Most of this work is renaming to match those types, with `components` widened to `Set<Any>`.

The behavioural problem is in how `execute` wires up cleanup. `RemovePageAction` is attached with `onEach`, so every state that comes down the stream removes the subscriber's entry from `pendingTriggers` and `pendingUpdateFlows` and releases the locks it holds on the network state. After the first emission, the subscriber's trigger is gone from the map that `refreshMainData` reads. A later refresh therefore probably misses it, and the locks are released while the stream is still running. I'm moving the action to `onCompletion` and giving it the `(FlowCollector, Throwable?)` shape. That way the entries and locks go away once, when the subscriber's flow ends for any reason, including cancellation and failure. I'm not keeping `onEach` with a guard. `onCompletion` already expresses "when the stream ends", and a flag would have to be reset per subscriber.

On a key change the code currently calls `syncGate?.awaitTurn()` before adopting the new key. Waiting only delays the switch behind work that belongs to the old key. That work's results would be dropped anyway, since `stateStore` is reset to `NoNewData(SourceOfTruth)` right after. Calling `cancelAll()` instead clears that backlog, so the new key starts clean. The first key seen is still adopted straight away without touching the gate.

Triggers change type. `triggerResync` and the `pendingTriggers` values become `() -> UpdateData?` rather than `() -> Unit`, so a resync can report what it reloaded. Whatever consumes the map in the merger probably has to be updated to match. For a `NeedRefresh` response I now store `response.sign`, not a payload, in `refreshUpdateData`, which is narrowed to `AtomicReference<String?>`. Because that value can still be null, `StoreFetchContinuation` has to take `text` as `String?`. The new `FetchAction` interface declares `execute` with the same parameters, and `LoadSyncFlow` calls back into the repository through `refreshAndNotify`, `storeNameIfAbsent`, `fetchAndGetState`, `writeFetchResult` and `syncAndApply`. Those need checking against what the repository exposes.

The cache writes keep their rules. The reset entry still uses one `now` for both times and carries no eTag. The store-if-absent path still writes only when `eTagHolder.eTag` is null, and the post-sync write still sets the success counter from the gate state. Those writes now go through `execute` with `startTime = null`, and `readFromRepository` takes the first `LoadResult.Data` from `stream` and returns its `value`.

Tests should check several things. After a subscriber's flow has emitted several states, its trigger and update flow are still registered and its locks are still held. Once the collector is cancelled, all of them are gone. A key change cancels pending gate work instead of waiting, and subscribers see `NoNewData` before any data for the new key. A `NeedRefresh` response yields `NoNewData` with origin `Fetcher` and passes the sign on. An exception becomes `ExceptionFailure` carrying the error, while `CancellationException` is rethrown.